The video call screen has three problems. On screens only slightly taller than wide, for example 400dp wide by 480dp high, the incoming video is sized for the width and runs off the bottom instead of fitting the height. After the screen is destroyed it still reacts to dialer broadcasts, so a later "Call End" status can try to finish an already closed screen. And when the controls are shown again, an earlier hide timer is not cancelled, so they can disappear too soon.

The layout check compares screenHeight / screenWidth, which is a fractional value judging by the 1.78 in the comment, against codecWidth / codecHeight. The codec sizes are integers, so both 640x480 and 320x240 divide to 1, not 1.33. Any screen taller than wide therefore takes the width-bound branch. A 400x480 screen has a ratio of 1.2, so it goes width-bound and gets a height of 400·640/480, about 533, which is taller than the screen. I only need to cast codecWidth to double so the threshold is really 1.33. The 1.2 screen then takes the height-bound branch and gets 480 high and 360 wide. A 1080x1920 screen stays width-bound. A test under the w400dp-h480dp qualifier should assert those 480 and 360 values.

In onDestroy, killReceiver and openDecoderReceiver are unregistered but dialerReceiver is not, so a destroyed activity keeps hearing dialer commands. I'll unregister it next to the other two. A test should destroy the screen, send "display_status" "Call End", and check that the activity is not finishing. In the opposite order, call_finish arriving before teardown, the CallEndReceiver must not fail on a null videoController. A separate null guard probably covers that, and a test should end the call first and then close the screen. Finally, the restart code cancels the old timer and task through locals but then schedules a new Timer and AnimationTimer that never reach hideTimer and hideTimerTask. The next restart would only cancel the stale ones. Storing the new timer and task in those fields fixes that.